VAnimatorTextView, the calendar cell that draws its text over a circle, exposes a public fill-colour field named `k` and a colour-animation method named `a`. These names say nothing, so anyone reading the cell, its animator listener, or the AnimatorTextStyle code that drives it has to trace the code to learn what they mean. I want the field and the method to have descriptive names, with every caller and the class comment updated to match. Drawing and animation behaviour must stay exactly as it is.

Today VAnimatorTextView keeps the circle's fill in a public int `k`. setFillColor writes it and onDraw paints the filled circle with it. The method `a(fillFrom, fillTo, textFrom, textTo)` starts ArgbEvaluator animators for the fill and the text colour, each with a TextAnimatorListener that sets the end colour when it finishes. TextAnimatorListener writes `textView.k` directly in its mode-0 branch. AnimatorTextStyle calls `a` in four places, passing startValue/endValue/midValue/extraValue in one order or the reverse, with draw type 1 or 2. The only problem is readability. The class comment even has to explain that `k` is the fill colour.

I'll rename the field to `fillColor` and the method to `animateColors`, matching the existing setFillColor and the parameter names. I could make the field private and have the listener call setFillColor instead. However, setFillColor calls invalidate, and the listener currently sets the field without invalidating. Switching would add a redraw at the end of the animation, which changes behaviour. So I'm keeping the field public and changing only the name. The comment needs new wording for both identifiers.

The rename has to land together in TextAnimatorListener (the mode-0 assignment) and in all four AnimatorTextStyle calls, with argument order unchanged. Any other user of `k` or `a` elsewhere in the project would break the build, so I need to search for them. Since the field is public, it also needs a check whether anything reads it by reflection, though that is unlikely. A test should confirm that after animateColors ends, fillColor equals fillTo and the text colour equals textTo, for both draw types.